The aspiration detail screen has several silent failure paths. When the response-submission call returns JSON without the expected "result" element, the user gets no message and the dialog just stays open. When an image fails to load, its progress spinner keeps spinning forever. When copying a picked photo into the temp file fails partway, the streams can be left open and cropping never starts. I want all three handled. A malformed server reply should show a short error message. A failed image load should hide its spinner. The photo pick should always release its streams and still go on to cropping.

Right now the submission callback parses the response and reads the first element of the "result" array. It catches JSONException under the name `ignored` and does nothing with it. `CacheManager.hideLoading` still runs after the catch, so the loading indicator goes away. But with the dialog still open and no feedback, the user can't tell whether anything happened. I'll show a short toast through `AppUtils.showShortToast`, the same helper used elsewhere, with the text "Unexpected Error". I'll also update the comment above `getJSONObject(0)` so it no longer says the exception is ignored. The catch variable name stays as it is. It's misleading now, but harmless.

In the image loader listener, `onLoadingFailed` is empty. `pBarload` stays visible after a failure even though the success path presumably hides it. Hiding it in the failure callback fixes that. I should probably check whether `onLoadingCancelled` has the same gap, but I'll keep this change to the failure case.

The requestCode 3000 branch is the fragile one. Both streams are opened inside the try and closed on the normal path only. If `openInputStream` succeeds and the `FileOutputStream` constructor or `copyStream` throws, the input stream leaks. `startCrop` also sits inside the try, so any copy failure means cropping never starts. The comment says cropping starts from the picked URI anyway, not from tempFile, so the copy failing shouldn't block the crop. I'll declare both streams outside the try and close them in a finally. `startCrop(data.getData())` moves after the try.

A try-with-resources block would be the more natural choice, but I'd have to confirm the module's minimum SDK supports it. A small static `closeQuietly(Closeable)` helper avoids that question. It skips null, which matters when opening fails before assignment, and it logs an IOException from close via printStackTrace. That needs an import of `java.io.Closeable`. The output stream closes before the input stream, which matches the old order. One edge case: if `data.getData()` is null, the copy fails and `startCrop` still receives null. Whether `startCrop` copes with that needs a look.

Tests should pin down four things. A response with a missing or empty "result" array shows the toast and still hides the loading. A failed image load leaves `pBarload` gone. Both streams are closed whether or not the copy throws. `startCrop` runs even when the copy fails.